In the product detail screen's zoomable image preview, if the user zooms with two fingers and then lifts one while keeping the other down, the next single-finger drag makes the image jump. The pan is measured from a stale start point, not from where the remaining finger is. The wanted outcome is that panning continues smoothly from the finger that stays on the screen, with no jump. This should hold whichever of the two fingers is lifted, and a test should pin it down so it does not come back.

In ZoomableImageView, onTouchEvent keeps touchStartX and touchStartY as the origin for single-finger panning and measures later ACTION_MOVE deltas from them. The handler has cases for the down, move, up and cancel actions, but nothing updates that origin when one finger of a multi-finger gesture lifts. So after a pinch, when one finger comes up, the next move is measured from an old position, probably the first finger's original down point or wherever the pinch path last left it. The image then jumps by the gap between that old point and the finger that is still down.

The fix is to handle ACTION_POINTER_UP and re-anchor the pan origin on the pointer that stays. getActionIndex() gives the lifted pointer, so I take index 1 if index 0 is lifting, and index 0 otherwise, and store its getX and getY as the new touch start. With more than two fingers this just picks one of the fingers that remain, which is good enough, because the single-finger pan only matters once one finger is left. I keep this as a small case rather than reworking pan tracking around pointer ids, because the existing code is built on a plain start point.

For the test in ProductDetailActivityTest I need multi-pointer MotionEvents. The simple obtain overload only makes single-pointer events, so I add a small touch helper that builds pointer properties and coords from x, y pairs. After the existing double-tap leaves the scale at 2.4, the test puts a finger down at 100,100 and a second at 300,300. It then lifts the first finger and moves the remaining one to 290,300. The matrix's MTRANS_X should shift by exactly -10, which is the remaining finger's own movement and not a jump from 100.